The accessor methods in PreviewData each declare a local variable, assign the field or source value to it, and then return it. This adds noise and makes the class harder to read. Each getter should return its value directly, with behaviour and annotations unchanged.

Right now getLeftSide and getRightSide declare a local SideContent, assign this.source.getLeft() or getRight() to it, and return it. getLeftFile and getRightFile do the same with leftFile and rightFile. The temporaries do nothing. There is no null check, conversion or copy between the assignment and the return, so each method already amounts to a plain return of the expression. I'll collapse each body to a single return statement and keep the @NotNull annotations and public signatures as they are.

I considered going further, for example caching the source sides in fields or changing return types. I'm rejecting that because it would change behaviour: getLeftSide and getRightSide must still call source each time. Callers need no changes because the signatures stay the same. No other files change alongside this one. A test only needs to confirm that each getter returns the same object the source or the field holds.